The role-homes UI test covers adding an account on the whitelist screen but never checks that one added by mistake can be taken off again. It should show that deleting an account from View accounts removes it and leaves the others, before submitting.

Right now the test types a number, waits for the dialog to clear, taps btn_add_account, and then submits. It expects the "9990002002 whitelisted" dialog and an emptied number field. No path removes an account, so a broken delete handler on the accounts list would go unnoticed. I want to add a second account, "City Telecom", through spinner_account and btn_add_account. Then I open the list with btn_view_accounts and tap rl_delete on row 1 of recycler_view, which is probably City Telecom since it was added second.

Row order is an assumption I need to confirm with the adapter. Deletion may be asynchronous, so I wait with Screens.await rather than asserting at once. The check has to cover both sides: Galaxy Mobiles is still listed and City Telecom is gone, so that deleting the wrong row or clearing the whole list fails. After that the existing submit and the dialog assertion stay as they are. Only this test changes.